The convenience `inflate` and `bind` methods on the generated binding classes throw away the result of `DataBindingUtil.getDefaultComponent()` and pass null as the component. Any app-wide default binding component that is set is then ignored. These methods should honor it, matching what the framework's `DataBindingUtil` overloads do.

In `AssignedTaskDetailFragmentBinding`, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` all call `DataBindingUtil.getDefaultComponent()` as a bare statement and then pass a literal null on to the overload that takes a component. The lookup has no effect. Binding adapters that need a component then get none, even when the app has set a default one. A comment on the three-argument method even says it passes null on purpose, which is the misunderstanding I need to correct.

The fix is to pass the looked-up default component straight into the component-taking overload in place of null. I drop the stale null comment and keep the other comments. I leave the deprecated overloads themselves alone. The same wrong pattern sits in the other binding classes, such as `FragmentDeliveryListPagerBinding`, `RequireDayOffFragmentBinding` and `BreakTimeInfoViewBinding`, so each needs the same edit. A test should set a default component, inflate or bind through the short overloads, and check that the binding holds that component. With no default set, the overloads probably still receive null, just as before.